The browser screen's toolbar and empty state do the wrong things. When a section comes back empty, the retry button sends the user back to the top of the app instead of trying to load that section again. The search button goes through the voice-search callback rather than opening the home screen's search tool. In VOD libraries the filter button fires a channel-type change instead of the screen's own data-source action. Other code, including Java callers and the grid adapter, also needs to read the browser's state directly as plain fields rather than through getters. Fix these behaviours while keeping focus movement and section loading as they are.

BrowserView builds its own toolbar in init. It adds a search button, and for VOD libraries (config.isVodLibrary) a filter button. It also wraps the grid box in a VoiceOverlay that shows R.string.yg_home_empty when a section has nothing. Today every one of those actions is routed through the BoundFunctionAdapter held in callbacks. Search calls openVoiceSearch, filter calls onChannelTypeChanged, and the overlay's retry calls navigateToTop. None of those is what the screen means. Retry on an empty section should try the section again, and the class already has that operation: pendingRefresh is just a Runnable around loadSection(). So the retry lambda should call loadSection() directly. Search should open the home's search tool through listener.home.openTool("search", false). The filter should invoke the dataSource UiAction the view is handed in its constructor.

The second need is field access. The view passes itself into SectionAdapter, and other collaborators reach into it for page, listener, dataSource, navigator, rootView, resources, grid, emptyState, selectedIndex, sectionCache, pendingSelect, pendingRefresh and gridAdapter. Those callers probably include Java, or code written against fields. Getters work from Kotlin but not for code that expects a field. So I mark those properties @JvmField instead of adding accessor wrappers. That keeps the Kotlin call sites unchanged. It is also worth remembering why pendingSelect and pendingRefresh are fields in the first place: removeCallbacks must cancel the same instances that were posted. Exposing them as fields keeps that identity intact for outside callers too. I leave styles, sectionBar, cardWidth, cardHeight and the paging counters as ordinary properties, since nothing needs them as fields.

The VoiceOverlay construction also changes. I pass its arguments by position, in the order context, container, message resource, retry action, rather than by name. Its constructor probably no longer offers Kotlin parameter names that match context, container, messageRes and onRetry. Passing by position keeps this call independent of those names.

Some types are looser than this file assumes. emptyState.retryButton and gridAdapter.data apparently no longer come back as View and List<MediaItem>. So in the left-column "right" case I cast retryButton to View before checking visibility and requesting focus. In moveFocus and focusItem I read the size through a List<*> cast. In setSections I cast the current data to List<MediaItem>, which is unchecked. That is acceptable only because setSections is the path that fills the adapter with MediaItem lists. It still needs a look that nothing else puts other element types into that list.

The edge cases stay as they are. selectedIndex still falls back to the first non-empty section and to -1 only when every section is empty, which is what makes init show the empty state. With -1, retrying through loadSection() has to behave sensibly rather than index page.sections out of range. I should check how loadSection treats currentSection and selectedIndex before relying on it. The row clamping is unchanged apart from the cast. With 7 items row 2 allows column 0 only, and with 8 items a request for column 2 on row 2 lands on column 1.

A test should pin down several things. Pressing retry on an empty section reloads that section and does not call navigateToTop. The search button calls listener.home.openTool("search", false). The filter button invokes dataSource only in VOD libraries. Pressing right from the left column focuses the retry button when it is visible, and otherwise the first card when there is one. The 7- and 8-item column clamps still hold. A compile check from a Java caller reading grid, gridAdapter and selectedIndex as fields confirms the @JvmField exposure.